The test host's simulated device loop processes events in an unrealistic order. After a tick, it restarts MusicService and runs its start commands before it launches any newly started activities. A newly launched screen never gets a frame to draw. On a real device, the new screen is drawn before the restarted service's stream is ready. Tests should reproduce that ordering so they catch timing-dependent behaviour that occurs in practice.

Right now the Host loop sleeps, idles the main looper for 50 ms, and then handles things in a fixed order. It first drains stopped services and destroys the current MusicService controller. Then it creates or restarts the service and calls startCommand for each started-service intent. Only after that does it pull pending activity intents that have a component and call start on them. start builds each activity with setup() and returns without letting the looper advance. So the service always beats the UI, and no frame is ever rendered for the new screen. That is the reverse of what happens on a device.

I'll move the activity-draining loop so it runs before the stopped-service and started-service handling. I'll hoist the intent variable to the top to match. Inside start, after setup(), I'll idle the main looper for ShadowChoreographer.getFrameDelay() so one frame actually goes by. Idling a fixed frame delay is better than idling indefinitely, because it models one draw and not an arbitrary amount of time. The finishing-activity cleanup still runs afterwards. A test should launch a screen that triggers a service restart and check that the screen has rendered before the service's stream reports ready.